The maintenance status code 503 is hardcoded in several places: the crash logger's filter, the Sentry interceptor, and the maintenance interceptor. These checks should all refer to one shared definition. That way they cannot drift apart, and it is clear that maintenance responses are deliberately not reported as server errors.

In ErrorLoggerImpl, a throwable that is not an HTTP exception goes straight to crashlytics.recordException. An HTTP exception is reported only when its code is at least 500 and not 503, and the request details are logged first so they attach to that report. The bare 503 stands for "the backend is in maintenance". The same literal appears in CustomerSentryInterceptor's filter and in MaintenanceInterceptor's check that opens the maintenance screen. Nothing ties these three together, so changing one would quietly leave the others behind.

I'll have all three sites refer to ApiErrorHandler.MAINTENANCE_HTTP_ERROR_CODE and import it in each file. A private constant inside each file would still leave three separate definitions. Behaviour must not change: 500, 502 and 504 are still recorded, and 503 is still skipped. A test on ErrorLoggerImpl should check that a 503 HttpException is not recorded and that a 500 one is.